The landing module's context factory implements an interface `d` and calls `i.f` from the `k8` package. Both names are unclear, and sibling factories point at `q8` instead. I want it to use Dagger's standard `Factory` contract and provides null check, so all factories are readable and consistent.

Right now `LandingModule_ProvideContextFactory` implements `k8.d<Context>`. Its static `provideContext` asks the module for a context, passes it through `i.f`, and returns it. The names alone don't say what `i.f` does. It is probably a null check on the `@Provides` result, and `d` is probably the factory contract. Other module factories, such as WebView and PaymentSummary, pull the same-looking types from `q8`, so the project references two unclear packages for one concept.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the real library types, and they make the intent plain. The rest of the method keeps the same shape: the local is checked and then returned, so ignoring the helper's return value is fine. The same swap has to happen in every sibling factory, both context and view factories, including the `q8` ones. I still need to check that no other code depends on the `k8`/`q8` types. A test should confirm that `provideContext` returns the module's context unchanged, and that it throws a `NullPointerException` when the module returns null.